The scheduler hook registry still types its init and scheduler handlers with the project's own ConsumerFunction interface. That means callers cannot pass RxJava's standard io.reactivex.functions.Function lambdas or method references directly. They have to adapt or wrap them, and the hooks don't line up with how RxJava's own plugin hooks are declared. The handlers, and every place that reads, applies or stores them, should take the standard RxJava Function type. The existing null-checking, fallback and exception-wrapping behaviour should stay exactly as it is.

Today SchedulerPlugins keeps two volatile fields, initHandler and schedulerHandler, both typed as ConsumerFunction. The public entry points onScheduler and initScheduler copy the field into a local, return the default or call the supplier when it is null, and otherwise go through applyAndWrap. applyAndWrap calls f.apply(param) inside a try/catch. Its comment says runtime exceptions and errors are rethrown unchanged and checked ones are wrapped in a RuntimeException. applyInitHandler calls applyAndWrap and returns the result when it is non-null. The only coupling to the custom interface is the declared type, so the cause is just the signature choice.

I want to swap ConsumerFunction for io.reactivex.functions.Function everywhere in this class, on the fields, the local copies, and the parameters of applyAndWrap and applyInitHandler. Function.apply declares throws Exception, so the existing catch of Throwable already covers it, and the wrap-or-rethrow logic should need no change. A thin adapter between the two interfaces would be the other route, but it keeps the custom type alive and adds a layer for no gain. Replacing it directly matches how RxJava's own hooks are shaped. The volatile-and-copy pattern stays, so the null check and the call still see the same handler.

The setters and any getters for these handlers probably live further down this file and need the same type change. Callers elsewhere that build ConsumerFunction instances need a look, and so do tests. Tests should check three things: a Function handler replaces the scheduler, a null handler falls back to the default scheduler or to callScheduler(supplier), and a checked exception thrown from the handler comes out wrapped in a RuntimeException while a RuntimeException comes out unchanged.